Camera overlay nodes do not take part in hover handling the way other hoverable nodes do, so pointer hover over an overlay gets no hover behaviour. Overlays should support hover while keeping their focus-target, layout, pointer-input and touch-bounds behaviour, including the padding-based touch insets.

CameraOverlayBase currently extends ComposeNode and implements LayoutHandler, PointerInputNode and TouchBoundsProvider. Nothing in that hierarchy gives it hover handling, so I plan to rebase it on HoverNode. That way overlays get hover through the shared base rather than by copying hover logic into this class. I still need to check that HoverNode sits on ComposeNode, or offers what ComposeNode did. Every overlay subclass inherits this change, so I also need to look at whether any of them overrides methods that HoverNode now defines.

The inset calculation keeps its shape. A null padding still returns InsetDefaults.empty. Otherwise it packs 10 and 40 converted through toPixels. The unused base variable stays as it is. Only the declared type of the coordinator's measure local changes, from ChildrenMeasure to PixelDensity. The method only calls toPixels, and PixelDensity is the narrower type that expresses that. I still need to confirm that the coordinator's measure field is assignable to PixelDensity.

Tests should check three things: an overlay receives hover enter and exit events, a null padding still yields empty insets, and a non-null padding still produces the same 10/40/10/40 pixel insets.